Many Robolectric tests open an article by building the same Intent by hand: NYPArticleActivity with the "default-article" theater and one screen ID, then launching it with Robolectric. Each test repeats this boilerplate and its imports. That makes the tests noisy and easy to let drift apart. Opening an article by its screen ID should take one short, shared call.

Right now ShareArticleTest gets its Context from ApplicationProvider and builds an Intent for NYPArticleActivity. It sets TheaterActivity.THEATER_ID to "default-article" and SCREEN_IDS to a one-element list, "city-council-budget", then calls Robolectric.buildActivity(...).setup().get(). ShareQuoteTest, OpenArticleTest, ArticleTextSizeTest, BookmarksTest, ReviewPromptTest and ArticleCommentsTest each carry the same few lines. Only the screen ID changes, for example "podcast-kitchen". I want a shared openArticle(screenId) helper that all these tests reach as an unqualified call. Its natural home is probably StartApp.AppTest, since they all extend it, but that still needs a look.

The helper should return the ActivityController after setup() rather than the activity itself. ReviewPromptTest needs the controller to call pause(), so callers that only want the activity add .get(). In ShareArticleTest the app context stays, because the clipboard check uses it. Only the Intent and TheaterActivity imports go. Robolectric remains because buildActivity is still used elsewhere in the file. The existing tests exercise the helper: they should behave exactly as before, opening the same article and asserting the same text and menu actions.